Each progress-updating event task (user id, vip, level, stage unlock) repeats the same load-or-create, stamp, then update-or-insert sequence against the progress store. The copies can drift apart. The store handling should live in one place while each task keeps setting only the fields it owns.

Today UserIdTask.run reads reporter.progressStore and returns if it is null. Otherwise it calls queryLatestUser and creates a fresh UserProgress when nothing is stored. It then sets the user id and the timestamp and calls updateUserInfo or insertUserInfo depending on whether a row existed. VipEventTask, LevelEventTask and StageUnlockTask carry the same block, except that it sits inside a non-null store check instead of returning early, and otherwise only the field setters differ. StageExitTask and StageFailedTask likewise duplicate the stage-duration lookup. I want one helper on EventReporter that takes a small callback to apply the field changes. I prefer that to a series of per-field setter methods on the reporter, because StageUnlockTask sets two fields at once and a callback covers every case.

The behaviour has to stay identical. A null store still does nothing. The timestamp is still set after the fields are changed, and the insert-versus-update choice still depends on whether queryLatestUser returned null. Tests should cover three cases: no stored row leads to an insert carrying the user id and a timestamp, an existing row is updated with its other fields kept, and a null store is a no-op.